SpriteFont has a lot of leftover clutter that makes it hard to read and review. There are single-use temporaries with meaningless names like i3, i7, i9 and i10, return values stored only to be returned, assignments to variables that are never read again, redundant casts, and flags copied into locals for no reason. I'd like the class tidied so the palette decoding, text wrapping and measuring code reads plainly. Behaviour must not change at all: the same colours, the same line breaks and widths, and the same drawing. Other code depends on this font class.

The noise falls into a few recurring kinds. In the palette reader, one shared i3 is declared outside the format branches and reused. In the 32-bit branch it holds a whole ARGB value. In the 1555 branch it holds the alpha mask and is then copied into i7. In the 565 branch it holds the raw 16-bit value and the alpha goes through i9. The encoding word passes through i10 before it is cast to short. getPartFrame stores its result in a local only to return it. getLineGap and getLineHeight do the same with constants. countAllParts uses a chained assignment, the frame-image loop copies srcX and srcY into short locals, and the load path assigns pos from readPixelHeader even though it returns straight after.

My plan is to keep every expression the same and only move it. In the 1555 and 565 branches I will give each loop its own value and alpha locals, declared inside the loop, so the two meanings never share one variable. The 32-bit branch will write its expression directly into colorTables. The bit masks and shifts stay character for character: 0x8000 for the 1555 opacity bit, 63519 as the magenta key, and the 9/6/3 and 8/5/3 shifts. That matters because the nearby comments record the exact output, such as 0x7FFF giving 0xF8F8F8 and 0xFFFF giving 0xFFF8FCF8. I will not "fix" the low-bit fill while I am in there, because that would change the colours.

In wrapText and the width measurer, wasSpaceWrap and useSpaceCharMode are snapshots of the extraSpacing field taken before the loop. Reading the field directly is only equivalent if nothing inside the loop changes extraSpacing. The loop calls measureBounds and a few other helpers, so I still need to check that none of them write the field. If one does, the snapshot has to stay. wrapText also has an unused text.charAt loop, but I will leave it alone because it has no effect worth touching.

The cast removals need a quick check too. The assignment lineBreaks[slot++] = (short)(curWidth - 0) can drop the cast only if curWidth is already declared short. Otherwise the plain assignment into the short array will not compile, so the compiler will tell me. Passing a bare null to paintFrameAt only works if no other overload takes a different reference type as its first argument, or the call becomes ambiguous. The (int) cast on the lineBreaks read in the paragraph drawer is redundant: the conditional yields a short that widens to int on assignment to rangeStart, so nothing changes there.

I am choosing in-place inlining over splitting the palette decoder into per-format helpers. Helpers would be tidier, but they would move more code and make it harder to confirm that nothing changed. The aim here is only to make the existing code legible. No other file should need to change, because every method signature and field stays as it is.

For tests, I want to decode a small palette in each of the three formats and compare the exact colour tables. The cases to pin are 0x7FFF and 0x8000 in 1555, 0xF81F and 0xFFFF in 565, and a little-endian 32-bit entry. The encoding value should also be read correctly, including a negative short. For text, wrapping a sentence with extraSpacing on and off should produce the same lineBreaks array, line count and widths as before. measureFrame should leave mode restored and the same measureRect values.